The media file helper has no way to locate the recorder's root folder or the headset calibration (distortion test) takes, and nothing to remove a folder with its contents. Storage cleanup, such as freeing space or clearing downloads and calibration takes, can't find or empty these places. That leaves stale audio files on the device.

Today the helper resolves its own directories through the private filesDir, which prefers the external files dir and falls back to the internal one. It also has ensure, getCacheDirectory and getDownloadDir, but callers outside the class have no public way to get the base directory or a calibration folder. I want to expose the root as getSdkBaseDir. I'll add getDistortionDir, which creates a "distortion" subfolder through ensure, and getDownloadDirPath as a plain alias for getDownloadDir so callers get a clearly named path. All of these go through filesDir, so they land on the same volume as everything else the helper manages. That avoids anyone hardcoding paths.

For deletion, File.delete fails on a non-empty directory, so I need a recursive delete. It should return false for a null or missing file. It must delete the children first, and it should report false if any child, or the folder itself, stays behind. deleteFiles should tolerate a null list and delete each entry. A test should check that a nested tree is removed, that the call returns true, and that a missing path returns false. Other cleanup callers probably need updating to use these helpers; that still needs a look.